The collector setup pulled out of MainActivity into a top-level CoroutineScope extension does not work against the real activity. It calls observers without arguments and goes through helpers like viewModelOf, routeNotification and showMessageStatic instead of the activity's actual members. I want it wired to the activity's real view model, routing and message display, so cart badge, update status, deep links, notification routing and error messages keep working.

Right now LaunchCollectorsJob takes a MainActivity. It still starts CartQuantityObserver, AppUpdateStatusObserver and DeepLinkTypeObserver with no arguments, and it reaches the view model through viewModelOf(). Routing goes through routeNotification, and errors go through showMessageStatic. These names look like placeholders that don't match what MainActivity exposes. MainActivity has handleNotificationType, showMessage and a viewModel property, but handleNotificationType and viewModel are private. So I'm widening the members the extracted code needs to internal: viewModel, navController, savedInstanceStateBundle, badge, handleNotificationType, handleFindUrl and isLaunchedFromLauncher. Then the top-level function can call them directly. This keeps one source of truth in the activity and avoids a parallel set of accessors or static wrappers.

Each observer takes the activity and exposes an observe() call. That is probably where the badge and navController access ends up, so I still need to check those classes. The call site becomes LaunchCollectorsJob(this@MainActivity) inside repeatOnLifecycle(CREATED). The behaviour should stay the same. Blank or null types are skipped. occasionCode is read at its current value when a type arrives. Exceptions from routing are only printed, and each error message is shown and then reset. A test should pin down that a type emission calls handleNotificationType with the current occasion code, and that an error emission calls showMessage and then resetErrorMessage.